The network client logs every request and response at full body level in all builds, including release. Only the Authorization header value is masked, so full headers and payloads end up in production logs. Release builds should log no HTTP traffic, while debug builds keep full logging for development.

Right now RetrofitInstance builds its HttpLoggingInterceptor with the level fixed at BODY. That logs full headers and bodies for every call, with redactHeader("Authorization") masking only that one value. The level does not depend on build type, so a release app writes the same output. The simplest fix the code itself suggests is to pick the level from BuildConfig.DEBUG: BODY when debugging and NONE otherwise. I would keep the redaction in place for debug. I'd rather not remove the interceptor or switch to a lower level like BASIC or HEADERS, because developers still want full bodies locally and release should log nothing at all.

This file needs an import of com.tm.bsa.clients.BuildConfig. Since this class sits in a data.api package, I should check that this module can actually see the app's BuildConfig. The registration screens are to gate the "fnsv-test" shortcut on BuildConfig.DEBUG too, so this change matches them. I'll also update the doc comment. A test should pin down that the interceptor level is NONE in a non-debug build and BODY in debug, and that Authorization stays redacted.